The interactive launcher that drives the app from typed lines cannot get through several journeys. It cannot pay by a new card, because nothing fills the hosted card page or lets the 3-D Secure page post its form. It cannot scroll a list to reach later rows, and it cannot close and restart the app. Back does not return from an outside page the app opened. When several views read the same text, only the first can be tapped. A person at the keyboard should be able to do all of this, as the tests already do.

Right now the launcher starts SplashActivity through a plain Screen and reads commands in a loop. It splits each line into at most three words. Before it even looks at the command, it works out an index n: the third word if it is all digits, otherwise -1. tap, long and swipe pass that n on. text hands the whole rest of the line to pressText, so it always takes the first view that reads that text. The command set ends at contact, back and print. Anything else prints the usage line.

The tests can already do more than this. A payment test fills the card page, then passes 3-D Secure with its own helpers. The launch tests call a relaunch helper of their own. I am moving that behaviour into Screen as card, threeDSecure, pageLogs and relaunch, plus a scroll. Screen also now tracks when an unhandled intent has sent the app outside, so that back returns to it. The launcher then only has to map commands onto these calls, and the tests and the keyboard share one path. I prefer that to copying the test helpers into the launcher, which would give two versions that drift apart.

The new commands are scroll ID, card NUMBER MM YY, 3ds and relaunch. relaunch starts again from an ACTION_MAIN intent, the same kind the launcher starts with. card splits the rest of the line on whitespace and takes the first three parts. For text I want an optional index without breaking labels that contain spaces. A trailing " #N" matched against the whole rest, with a lazy group before it, gives pressText(text, N). Any other form falls back to the old pressText(rest). A label like "# 77" has a space between the hash and the digits, so it stays plain text.

There is a question about what N counts. With dialogs stacked over an activity, a person reading the printed screen counts the views on the top window, so I call countOnTop() on the Screen that the launcher builds. The tests build their own Screen without that call and probably keep their current counting. The doc comment has to say plainly that N counts the views on the screen on top.

I am also replacing the up-front digit check with a small n(w) helper that parses w[2] whenever it exists. Now a third word that is not a number fails loudly instead of silently meaning "first match". The NumberFormatException is a RuntimeException, so the existing catch still handles it. The same goes for missing words: scroll without an id, or card with fewer than three parts, throws ArrayIndexOutOfBoundsException, and that is caught too. The index is only parsed for the commands that use it, so type and the rest are not affected by what their third word looks like.

The usage line and the class comment both need the new commands and the "[#N]" form on text, and the line is long enough now that it should wrap. For tests, a launch test should pin down that after a forced update sends the user to the store page, back brings up "Update available" again. The card payment test should go through screen.card(...).threeDSecure() and see the issuer's decline toast, and then pass after the gateway is marked paid. The launch tests switch to screen.relaunch and screen.pressText("NO", 0) for the delivery prompt.